The wallet phone-bill test does not exercise the payment page. After the WebView is pointed at the phone-bill URL, the test marks the order paid by calling the server state directly and then feeds a hard-coded finish URL to the WebViewClient. The page's content, its form and the redirect that ends the flow are never checked. The test should instead drive the order through the page as a user's WebView would, so a broken page or finish redirect fails the test.

Right now the test checks that the WebView loaded the web/phonebill/orderId URL with an orderId header. It then calls WalletApi.of(host.server.state()).phonebillPaid(orderId) and invokes shouldOverrideUrlLoading with a hand-built "http://finish?orderId=" string. Neither the HTML nor the redirect the app actually relies on is tested. Robolectric's WebView does not run HTML, so I can't just let the page load. I'll do by hand what the WebView would do. I fetch the page with an OkHttp client that has redirects turned off, reusing the additional headers Robolectric recorded. I pull the form's action and the hidden transactionKey out of the HTML with regexes, and I check that the page shows "20,000 KRW". Then I post transactionKey and ada.phone to that action. I take the Location header from the response and hand it to the WebViewClient instead of the made-up finish URL.

I turn redirects off so that I capture the Location value rather than following it. The test server probably has to serve this form and a POST handler that records the payment and answers with a redirect to the finish URL. That part still needs checking or writing. The test should pin three things: the page shows the amount, posting the form brings the wallet balance to 20000, and the returned Location is what makes the danal activity finish.